When an approval callback arrives for a project that has no current dispatch rounds configured, the callback fails with "将当前派单轮次信息迁移至日志表失败!" or "将当前派单轮次信息删除失败!". It should instead go ahead and apply the new rounds. Projects that have never had rounds, or whose rounds are already cleared, currently cannot be approved.

Right now the callback builds dispatchItemConfigLogPOList from the existing rounds in dispatchList. It always calls projectDispatchItemConfigLogMapper.insertBatch and throws if fewer than one row is inserted. It then deletes the project's rounds with deleteBy and throws if fewer than one row is deleted. The comment there even says the swap requires at least one existing round. So with an empty list, one of the two checks must fail. The insert either affects zero rows or, with an empty batch, probably produces invalid SQL before it gets that far. The delete then removes nothing.

I'm keeping both integrity checks, but only for the case where rounds exist. I skip insertBatch entirely when the log list is empty, which also avoids sending an empty batch to the mapper. The delete check only fires when dispatchList is non-empty. I'm not dropping the checks altogether, because a failed migration or delete with real data should still abort the swap. The comment needs to match the new rule. A test should cover a project with zero rounds passing through the callback, and a project with existing rounds whose delete returns 0 still throwing.